When the browse screen's composable restarts, it rebuilds its content wrapper with the raw saved-state handle. The wrapper expects that handle boxed in a different holder type. The restart path should hand over the value in the form the wrapper reads, so recomposition reaches BrowseRoute with the arguments it expects.

In BrowseScreenKt the restart block reads impl.Z(). If the scope is non-null, it sets it13.d to a new ScreenContentWrapper built from libraryId, savedStateHandle and the other captured arguments. The problem is the second argument. I am changing ScreenContentWrapper's invoke to read this.lifecycleOwner.h, which unwraps the value before calling BrowseScreenKt.BrowseRoute. It also wraps each callback through the Hb.*.of adapters and casts the composer to X.h_2. So the wrapper now stores an androidx.lifecycle.H_2 holder, and passing the bare savedStateHandle no longer matches what the wrapper reads.

The fix is to box the handle at this call site with new androidx.lifecycle.H_2(savedStateHandle). I am not changing BrowseRoute's parameter types, because BrowseRoute still takes the unwrapped value through .h. Keeping the boxing at the construction site keeps the invoke path uniform with the adapter calls. GenreScreenContent gets the same kind of adapter treatment for BrowseContent, so these call sites should agree.

I still need to check every other place that constructs ScreenContentWrapper. A test should force a recomposition restart of the browse route and confirm that BrowseRoute receives the original saved-state handle.